The box measure-policy type is named `MeasurePolicy2`, which says nothing about what it is and reads like a duplicate. Every place that builds a box layout declares its policy with that name. The type should have a descriptive name that marks it as the layout measure policy, so the composable code reads clearly, with no change in behaviour.

In two spots in NavTransitions, a composable sets up a box node. Each one asks `LayerRenderer.boxPolicy(AlignmentBias.TOP_START, false)` for a policy and stores it in a local typed `MeasurePolicy2`. Next comes the compound key hash folded to an int, the current composition locals and the materialized modifier. The name `MeasurePolicy2` is unclear. It hides the role of the type, which is the policy that measures and places a layout node's children. I am renaming the type to `LayoutMeasurePolicy` rather than wrapping or aliasing it, so there is one clear name and no leftover indirection.

A rename has to reach every reference at the same time, or the build breaks. In this file that means the two local declarations. Elsewhere it covers the same pattern in other composables, including callers of `boxMeasurePolicy`, `measureBox` and row policies returned by `RememberedValues.remember`, plus the type's own declaration. In the same pass, padding helpers move from `Card3` to `PaddingModifierFunctions`. Behaviour stays the same: same arguments, same alignment, same propagate-min-constraints flag. So the main check is that the project compiles and the existing layout tests still pass.